Across the instrumentation-style tests that extend StandInTest, reading a view's text means repeating the same cast-to-TextView, getText, toString chain inline, often inside waitFor lambdas. This makes assertions long and noisy and easy to get subtly wrong. Tests should read a label's text in one short, uniform call, whether from an activity or from a list row.

Right now ShareDialogTest waits on the share count with a lambda that finds txtShare_num on the AskDetailActivity, casts it to TextView, and compares getText().toString() against "0" and later "1". The same pattern shows up in AnserQuestionActivityTest, MessageGiveAndCommentActivityTest, WorkplaceHigherUpsActivityTest, IssueActivityTest and LiveCurriculumActivityTest. Some of these read from an activity, and some read from a RecyclerView row returned by row(list, i). The duplication is the only problem here. Behaviour is fine.

I want a text helper on StandInTest that accepts either an activity or a row view plus an id. It probably needs overloads for Activity and View, or one that takes a View and lets the activity case use its decor view. I'm keeping it a plain lookup so waitFor lambdas still re-query the view on every poll. That matters for recycled rows whose text changes after a click. After the swap, this file no longer needs the TextView import, so I drop it. Other files keep it where they still declare TextView locals. The existing assertions stay as they are. They already pin down the behaviour, and they must keep passing unchanged.